The edit-pools wizard does not record a pool task version in its cache. The confirm page's columns read that version, as they do for the other pool wizards, so editing pools can break the confirm page or show it wrong. It should behave like the other pool wizards.

In SJctrEditPoolsSubWizard, the step that builds the confirmation data caches editData under KEY_CONFIRM_EDITDATA and then moves on to the pool option changes guarded by bDepThChk or bTiPairChk. Nothing puts a task version into the wizard cache. The confirm page's columns look up the entry keyed by SJctrPoolUtility.KEY_CLASS_POOL_TASK_VERSION, and the other pool wizards probably fill it, so in this flow the lookup comes back empty. The fix is to cache that entry right after editData: a List of SJctrPoolTaskVersion holding a single version 1, under the key's getName().

I match the key and the list shape the other wizards appear to use, so the column code needs no special case for this wizard. I still need to check that the readers expect a list and not a single object, and that version 1 is the right value for an edit task. I store it unconditionally, because the confirm page renders whether or not the option branches run. A test should open the edit-pools confirm page and check that the cache holds the list with version 1 and that the columns render.